The sound-entry sync when merging remote game info into local info is hard to follow: the remote-entry null check is repeated across branches, and it is not obvious that the local entry is never null where its version is read. Make the logic clearer without changing behaviour.

Right now the sound block has two sibling conditions, and both start with `copyEntry != null`. The first handles a missing `localCopy` by copying the entry and adding it through `addEntry`. The second compares versions and calls `localCopy.getVersion()`. That call is safe only because the first branch already failed while `copyEntry` was non-null, so `localCopy` must be set. A reader, or probably a null-analysis tool, has to work that out indirectly. When `copyEntry` is null, neither branch runs and the local entry is left alone, which matches the comment above the block.

I'll check `copyEntry` once in an outer if, and nest the "local missing" and "version differs" cases inside it. That keeps every outcome the same: add when there is no local entry, update the version and set `isUpdated` when versions differ, and do nothing otherwise. Nothing else should need to change. Tests should cover a null remote entry with a null local entry (no change, no NPE), a remote entry with no local one, differing versions, and equal versions.